The activity-detail screen (ActDetailsActivity) no longer compiles. Several classes it uses have moved to new packages as part of a project-wide reorganisation: the Logger from the shared library, the app's BaseActivity, the ApiClient network helper and the ActDetailsAdapter used for the grid. This file still points at the old locations. It needs to reference the new ones so the module builds again. Behaviour must not change: the screen should load, log and show activity details exactly as it does now.

ActDetailsActivity extends BaseActivity and imports Logger, ApiClient and ResponseCallback. It also refers to ActDetailsAdapter by fully qualified name, once for the field type and once in initAdapter(), where it is built with (this, actInfo, 2). Those names still point at old packages: com.global.team.library.utils.log.Logger, com.valvato.wzhouhui.BaseActivity, com.valvato.wzhouhui.support.utils.ApiClient and com.valvato.wzhouhui.model.zone.adapter. The reorganisation now puts them at utils.common.Logger, modelOthers.activity.BaseActivity, support.network.ApiClient and modelZone.adapter. The sibling activities being updated alongside this one use the same Logger, BaseActivity and ApiClient targets, so I'm following the same mapping rather than inventing new paths.

I'm only changing references, not calls or logic. ResponseCallback already comes from utils.http, which matches the others, so it stays. Other files also need method renames, such as showTextRight becoming showRightText and ToastUtil.showRes becoming show. Nothing in this file calls those, as far as I can tell, but I'll check the rest of the class. The fully qualified adapter name has to change in both places, the field and the constructor call, or the types won't match. I'm keeping it fully qualified rather than moving it to an import, to keep the edit small.

The ActDetailPage bean stays under model.zone.bean. AppConfig and the GridSpacingDecoration path under support.widget also stay, so I should confirm those packages didn't move too. The real test is a clean compile of this module. After that, a quick manual check should confirm the detail page still renders its grid and the Logger.debug call still fires from initAdapter().